The RoomStyleListener methods onBack and onRefresh are misleadingly named. One requests the unlocked styles and the other loads the hot decoration, and neither has anything to do with navigating back or with a generic refresh. Callers can't tell what they trigger. They should carry names that describe the request each one makes.

Right now RoomStylePresenter.onRefresh calls repository.loadHotDecorate, and onBack calls repository.loadUnlockStyles through a raw-cast ApiCallback. In RoomDecorateActivity and PackageMallActivity, both are invoked from click lambdas that first show the loading dialog. A reader sees "onBack" and expects navigation, but it actually fires a network request for unlock styles. The fix is a plain rename: unlockStyles and loadHotDecorate, named after the repository call each one wraps. I don't want to rework the methods or split the interface. The bodies stay exactly as they are, including the raw cast and its comment.

Three places have to change together: the interface declaration in RoomStyleGateway.RoomStyleListener, the @Override methods in the presenter, and every call site in both activities. I'm also updating the doc comments that mention "refresh" so they describe loading the hot decoration. Any other implementers or callers of RoomStyleListener still need a search, or the build breaks. A test should check that unlockStyles reaches loadUnlockStyles and loadHotDecorate reaches loadHotDecorate.